The helper that turns a remote report path into a local file path, and the helper that opens a downloaded file, are getting names that say what they actually do. Tapping a lab report card must still open the saved file if present, otherwise download it.

On a card tap, this adapter resolves the item with getAdapterPosition, derives a local file name from the item's path with FileHelpers.getLocalFilePath, and checks both storage permissions. If the file exists it calls FileHelpers.openFile(fileName, context, false); otherwise it downloads from the base URL plus the path. The trouble is naming. getLocalFilePath reads like a lookup of something that already exists, though it only builds a path. openFile says nothing about how the viewer is chosen, which is probably by the file's MIME type. So the calls become buildLocalFilePath and openFileByMimeType, with the same arguments, including the false flag.

I would rather rename than keep the old names as aliases, so there is only one name for each helper. That means every caller changes together: the prescription adapter, the invoice adapter (its tap handler and both permission callbacks), and the reorder medicines screen. The FileHelpers definitions still need a look to confirm the new names and signatures match. Nothing else should change. A test should check that a tap with the file already saved opens it the same way as before, and that a tap without it downloads to the same local path.